The device detail screen's tests only check that "next" moves the LED to its next playlist slot and that the light button rests it. Nothing checks the shop-device flow. A device marked as a shop on the server, with its ad due for renewal, should get that ad downloaded into playlist slot 1 once the user agrees to register the device. That applies when the firmware is already current. Without a test, this path can silently break and shop screens would keep showing stale ads. Cover it end to end against the stub server and stub LED.

The existing test class opens the device screen the way the device list does, passing the "deviceEntity" extra. It drives a stub LedDevice through a ServerRule that currently has no signed-in user. Shop handling probably goes through the server as the logged-in account, so I need the rule to sign a user in (signedIn = "1"). The existing tests should not care about that.

For the shop case I set the server store up directly. I clear the "software" table so no newer firmware is offered and the screen moves past the upgrade step. I hold a 5000-byte ad as "shop-ad.gif" and insert a "device" row for this LED's id with isShop and renew set to YES and adUrl pointing at the held file. The screen should then show a dialog with the device_tip23 text asking to register. I click that entry, and the app should fetch the ad and push it to the LED.

I find the dialog action through ShadowDialog.getShownDialogs(), keeping only dialogs that are still showing. I walk each decor view recursively for TextViews and match on the resource string rather than a view id, since the dialog's layout ids are not something I want to depend on. A small texts helper does the walk. The same pattern probably suits the other screen tests being written, such as the add-animations one.

Timing matters. The register prompt appears only after the firmware check returns, so I wait for the action to exist before clicking. The transfer is asynchronous, so I wait until device.led.slots[1] holds exactly the ad bytes. Comparing contents rather than checking that the key exists catches truncated or wrong downloads, and pins the slot to 1 specifically. I tear the controller down the same way the existing test does. The class comment should also mention that a shop device gets its ad into slot 1.